Screens send messages to the platform layer through MyGame.callback.sendMessage using raw integers such as 1, 2, 3, 4, 5, 6, 15 and 20. Nothing at the call site says what each number asks for, so readers need comments or the receiving side to understand it, and a wrong number goes unnoticed. The calls should say what they request: banner, interstitial, market, share, rewarded video or the shop load. Behaviour should not change.

MenuScreen sends 20 before it builds the shop, 5 for Market, 6 for Share, and 1 then 3 after starting the music. Elsewhere, PlayScreen sends 1 when going back to levels, LevelScreen sends 2 before entering PlayScreen, and ShopScreen sends 15 from its button, 1 on resume, and 2 then 4 in PLUS10. The only clue to 20 is a comment. The others probably mean show banner, hide banner, load interstitial, show interstitial, open market, share and rewarded video, but the code itself never says so. I plan to give MyGame named constants holding the same values, so the platform handler, which I still need to check, keeps matching on the same integers. An enum would be clearer, but it would change the sendMessage signature and the receiving side. Named ints avoid that.

Every constant has to keep its exact old value, including LOADV for 20, SHOW_BANNER for 1 and HIDE_BANNER for 2. The call order must stay as it is: SHOW_BANNER before LOAD_INTERSTITIAL, and HIDE_BANNER before SHOW_INTERSTITIAL. The comment saying "Message 20" should probably be reworded. A test should pin each constant's value and check that the menu, shop and level flows send the same sequence of integers as before.